The wallpaper-setting code in this photo gallery content activity spells out java.io.IOException in full in its catch blocks. Sibling gallery classes are moving to short, imported type names. This class should match them so it reads consistently, with no change in behaviour.

Both wallpaper paths in this activity call wallpaperManager.setStream(inStream) and close the stream. Each catches a failure as java.io.IOException, then clears wallpaperPending and shows the failed_to_set_wallpaper toast. Nothing is broken. The fully qualified name is just noise, and the other gallery activities are dropping their inline names too, such as android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat, in favour of imports. I'll switch both catch clauses to plain IOException and leave the handler bodies as they are.

The one thing to confirm is that java.io.IOException is actually imported here, or that a java.io.* wildcard covers it. If not, I add the import, and I make sure no other IOException type in the file's imports could shadow it. Because the exception type and handler logic do not change, there is no new behaviour to test. A compile plus the existing wallpaper flows should still show the toast and reset wallpaperPending when setStream fails.